The Compose base activity no longer compiles against the current application class and shared-preferences helper. It reads the app tools, the new-favourites count and the default analytics tracker in forms those classes no longer offer, so the module fails to build. The activity should compile again and keep the same behaviour. Volume-down should open the dev menu only when it is available. The my-objects badge should show new favourites plus new building comparisons when logged in, and zero when logged out. Analytics tracking should still be set up on start.

Four spots in BaseAppComposeActivity still use the old accessor forms. onKeyUp reads MainApplication.appTools.isDevMenuAvailable as properties. setUpGA assigns application.getDefaultTracker() straight into mTracker. Both setNotificationCounters overloads read sp.newFavCount as a property. The application class now probably exposes the tools through a static getAppTools() with isDevMenuAvailable() as a function. The preferences helper probably exposes the favourite count only through getNewFavCount(), while isLoggedIn and newBuildingComparisonsCount stay properties. getDefaultTracker() now appears to return a nullable tracker. The sibling BaseActivity and BaseComposeActivity need the same kind of adjustment, so I'll keep the call shapes consistent across all three.

For the tracker I'll assert non-null with !! rather than make mTracker nullable. Loosening the field type would push null checks into every tracking call in the class. A missing tracker at this point would mean the application failed to initialise analytics, which should surface loudly rather than silently drop events. The cost is a crash if getDefaultTracker() ever really returns null, so I should check when it can. The remaining edits are plain accessor renames. They don't change any conditions: the key code check, the logged-in branch and the sum of favourites plus building comparisons all stay as they are, and saved searches still don't count toward the badge.

There's little to test beyond compilation. A useful check would set up a logged-in helper with some new favourites and some new comparisons, then assert that myObjectsCount equals their sum, and that it is zero when logged out. A second check would confirm that volume-down consumes the key only when the dev menu is available.